In the thread detail screen (class tzxq), several local variables have names that say nothing about what they hold, and some are misleading. The level badge colour is stored in something called `linktitle`. The URL for the gold list is called `shengming`, and the tipping request URL is called `down`. This makes the code hard to read and easy to misuse when someone maintains it. The goal is for these locals to describe their contents. Behaviour must stay exactly the same.

In the thread-loading code, `xidu` is cut out of the user header HTML between "background:" and ";box-shadow". That value is then passed through `zf.qctwkg` and stored in `linktitle`. Later the UI thread hands it to `st.xxbj(R.id.xxbj3).bj(...)`, which sets the level badge's background. Nothing about it is a link title. I'll rename it `lvBackground`, which fits next to the nearby `lvs` and `lvzf` values. Further down, the gold-list fetch builds a URL ending in "/gold.txt" into `shengming`, which is unclear. The tipping call builds an "/api/ds.html?tid=...&gold=..." URL into `down`. I'll rename these to `goldUrl` and `dsUrl`, so each name says it is a URL and which endpoint it targets.

This is a pure rename. Each variable is local to its method or Runnable, so the only references I need to update are the uses right beside them. The level background is used once in the UI callback, and each URL is passed once to `wl.hq`. First I have to check that the new names don't shadow or clash with anything in the enclosing scopes, especially inside the anonymous Runnables that capture `lvBackground`. It is effectively final, since it is never reassigned, so the capture still compiles. I'm not touching `ayull`, `auto` or the other terse names in this pass. Keeping the change narrow keeps it easy to review.

No tests are needed beyond confirming that the class compiles. A manual check should show three things: the level badge still gets its colour on xxbj3, the gold list still loads, and tipping still sends its request with the same parameters and headers.